The JTA transaction manager has three problems. A transaction object returned by suspend() can be passed to resume() more than once, and each call succeeds. Calling setTransactionTimeout with no active transaction throws IllegalStateException. JTA says it should set the timeout for the thread's next begin(), so code that sets a timeout before beginning fails. Finally, several threads can use the manager at once while its internal maps are unguarded. A suspended transaction should be resumable only once, a timeout set beforehand should be the new transaction's lease, and concurrent use should not corrupt the manager's bookkeeping.

Right now resume() looks the object up in the suspended map with get and never takes it out. A second resume of the same object finds its beans again and rebinds them, which is probably how a transaction ends up bound to two contexts. The map should hold an entry only while the transaction is actually suspended. Switching the lookup to remove makes the first resume consume the entry, and any later call gets null and throws InvalidTransactionException as the contract says. The javadoc should say "not resumed since" so the rule is written down.

setTransactionTimeout reads TxContext.get() and throws "Inactive" when there is no transaction. The JTA meaning outside a transaction is "use this for the next begin on this thread," so I need per-thread state. A ThreadLocal fits, because the timeout belongs to the calling thread and not to the shared manager. Storing it needs no lock. begin() reads the value and removes it, then passes it to txManager.create, falling back to LEASE when nothing is set. Zero means "back to the default," so I store null for 0 rather than an Integer, and begin then picks LEASE. Because begin clears the value right away, a timeout applies to exactly one begin. A leftover value from an earlier task on a pooled thread is used by the next begin only. One edge case: the value is cleared before create runs, so if create fails the timeout is consumed anyway. I accept that, since the thread would have to set it again for a retry in most APIs as well. When a transaction is active, the existing path is unchanged: look up the TransactionImpl and call its setTransactionTimeout.

For concurrency, transactionById, suspended and txIdByBean are plain HashMap and WeakHashMap, and multiple threads call into the manager. The simplest consistent rule is to guard them all with the manager's own monitor. suspend, resume, begin, addInvolvedBean, removeInvolvedBean and dump mutate or walk these maps as a whole, so they become synchronized methods. commit, rollback, setRollbackOnly, getStatus and setTransactionTimeout are different. They only need the map to find the Transaction, and then they call out to it. Commit and rollback can take a long time and involve remote resources. So I synchronize only the lookup and make the call outside the lock, which keeps one slow two-phase commit from stalling every other thread's begin or suspend. release(id) touches the maps too. I still need to check that it takes the lock itself, or add that.

I'm choosing the manager monitor over ConcurrentHashMap because suspend and resume change several maps together, beans moving between suspended and txIdByBean. Per-map thread safety wouldn't keep those steps consistent with each other, and WeakHashMap has no concurrent equivalent anyway.

There is a related fix in the kernel. A TxResource whose getKey throws RemoteException is currently dropped without any signal, so it never sees commit or rollback. It should be registered without a key instead. replay_completion then can't find it, but it still completes with its transaction.

The tests should pin the observable behaviour. In one test, set a timeout of 1 before begin, suspend and resume once, and check that a second resume throws InvalidTransactionException. The same test then polls the proxy's status for a few seconds and checks that the transaction has left ACTIVE, which shows the short lease was actually used. A second test registers a resource whose getKey throws and checks that committing calls it exactly once.